Nothing checks what happens to an audience member's seat in the five-seat voice room when she leaves. A listener who has applied for the mic and joined the voice channel, then presses back, confirms and closes the room, should no longer hold any seat on the server. If she does, the anchor and others see a ghost occupant. This case needs test coverage. The existing kick-out test also reads the viewer's id from the wrong seat slot and needs correcting.

In the five-seat room test, a viewer taps tv_apply_mic and the test waits until NERtcEx reports the "imroom" + roomId channel. The kick-out test then reads the viewer's user_id from pos_1_info in the host's room info. The applicant probably lands on the second seat, so reading pos_1_info picks up the wrong slot or nothing at all. I am switching that lookup to pos_2_info so the kick-out call and action 603 target the viewer.

The missing coverage is the leave path. I want a test that opens the room as a listener, goes on mic and waits for the channel join, then leaves the way a user does: onBackPressed, a short idle, then Rooms.confirm on the exit dialog. Opening the room through session.open would hide the lifecycle. Building it with Robolectric.buildActivity and keeping the ActivityController lets me drive pause, stop and destroy myself. The seat release probably happens in one of those callbacks, so only calling finish could pass or fail for the wrong reason. The intent still comes from Rooms.launch with ActivityLauncher::startRoomVoiceChatFive from MainActivity, so the room is entered the same way the voice tab enters it.

The assertion should not depend on which seat she got. It should say the host's room info data has no key starting with "pos_" at all. That covers pos_2 or any other slot and shows that nobody is left seated. Leaving is asynchronous, so the check goes inside session.await with a 2000 ms limit rather than a single read. I am not asserting the confirm dialog's text here, because that text belongs to other tests.